In ThreadPoolSettings, the field initializers for core size, max size, keep-alive time and max task queue size repeat the numbers already held in the public *_DEFAULT constants. A comment warns to change both together, so they can drift. The fields should take their starting values from the defaults directly.

Right now threadPoolCoreSize starts at 1, threadPoolMaxSize at 20, threadPoolKeepAliveTime at 10L and threadPoolMaxTaskQueueSize at 1000, all as literals. The no-arg constructor keeps these values. The class also declares POOL_CORE_SIZE_DEFAULT = 1 and POOL_MAX_SIZE_DEFAULT = 20, plus keep-alive and queue-size defaults that probably hold 10 and 1000. The only thing keeping the fields and constants in step is the comment asking people to edit both. The fix is to point each initializer at its constant and rewrite the comment so it no longer asks for manual syncing. Moving the defaults into the constructor would not help, because the field initializers are already the single place where starting values are set.

Referring to the constants from instance field initializers is fine even though they are declared further down. They are static finals, so the forward reference compiles. I still need to confirm that POOL_KEEP_ALIVE_TIME_DEFAULT and POOL_MAX_TASK_QUEUE_SIZE_DEFAULT exist and have types compatible with long and int. A test should check that a freshly constructed ThreadPoolSettings reports each getter equal to its *_DEFAULT constant.